The scripted launcher harness, which drives the app by taps under Robolectric, cannot play a game. A script can only tap texts and ids, and those land only on views with click listeners, so cards and tabs that react to touches ignore them. There is no way to answer a round right or wrong, to end memorising, or to let wall-clock time pass. Screenshots do not look the way a device draws them. Kept settings arrive after start-up has already read them. Mail rows find no app to hand off to. Scripts should be able to play whole games, with the words "right", "wrong", "screen" and "sleep:N", and get faithful screens.

Today a tap that is not back, up, wait or restart looks up a view by text or id, and `clickable` walks up from it to the nearest view that is both clickable and has click listeners, then calls `performClick`. Game cards and pager tabs react through touch listeners rather than click listeners, so the walk either returns the wrong parent or falls back to the view itself, and `performClick` does nothing useful. I want `clickable` to stop at the first view that is clickable or has a touch listener, which I read through the shadow. Then the caller calls `performClick` when the view has click listeners, and otherwise sends a real tap through the game-play test's tap helper, so a finger-like down and up reaches the touch listener.

Naming cards by text is not enough to play, because a script cannot know which card is right in a random round. I add "right" and "wrong" and let the harness pick from the round's own state. For an ordinary board, `answer` walks `inputViews` and skips hidden or disabled cards. When the round has `options` or `answers`, it treats the card whose key is next in that order, at the current `selection` size, as the right one. Otherwise a card is right when it `isCorrect` and is not completed. For "wrong" it first prefers a card the round does not take at all. Failing that, it falls back to the first card that is neither next nor completed, so a round where every card is correct still gets an out-of-order tap. If nothing fits, it throws an assertion rather than tapping at random.

Some rounds only answer with several cards together, and `together` handles those. For pair, equivalent and match rounds it taps two cards whose keys agree for "right" and disagree for "wrong". For target rounds it returns a group whose values all show for "right". For "wrong" it takes one card from each group, up to `attribute_operands_per_operation` of them. If there are not enough for a wrong pick, it returns an empty list, which becomes an assertion. For green rounds only the cells whose keys are among the labels count, and "wrong" yields nothing. An inner equation overlay takes precedence whenever it is shown and not hidden. Its cells are checked through `childRound.checkAnswer` after stripping the `innerEquation:` prefix. The same check runs directly when the inner equation fragment itself is the one shown. Other round types return null and use the single-card path.

"screen" dispatches a down and an up near the bottom-left corner of the content view, beside the cards, to end memorising. "sleep:N" really sleeps N seconds of wall-clock time, because the results clock is wall time and `idle` only advances the looper's clock. It then idles one second so the screen catches up.

Three more fixes belong here. Screenshots currently use `decor.draw(canvas)`, which does not draw as a device's hardware renderer does. I switch to `PixelCopy.request` on the window and idle the main looper so the copy lands in the bitmap, and keep the canvas for layering a dialog on top. `restorePrefs` commits the kept settings after start-up work has already run, so I run `StartupTask` again afterwards, as a process started with those settings would. And mailto intents resolve to nothing, so I register a resolve info for an ACTION_SENDTO mailto: intent before the launcher starts, and the app then leaves for mail as on a device.

A test should pin down that "right" advances a round and "wrong" counts as a mistake for single, paired, target and green rounds, including the inner equation overlay. It should also check that tabs respond to a tap by title, and that a mail row now leaves the app.